The Dagger subcomponent builders in our injection modules carry long, redundant names that repeat the enclosing subcomponent, such as WeatherRadarActivitySubcomponent.WeatherRadarActivitySubcomponentBuilder. They should follow a single short naming convention across all activity, fragment and service modules. That makes the bindings easier to read and keeps them consistent.

Right now WeatherRadarActivitySubcomponent declares a nested @Subcomponent.Builder named WeatherRadarActivitySubcomponentBuilder. The @Binds @IntoMap @ActivityKey method bindWeatherRadarActivity takes that builder as its parameter. Because the builder is nested, its enclosing type already qualifies it, so the long name only adds noise. I'll rename it to Builder, so the reference reads WeatherRadarActivitySubcomponent.Builder. I'm doing the same in HomeActivityModule, SettingActivityModule, ThemeStyleActivityModule, DailyDetailActivityModule, AlertFragmentModule, DailyDetailFragmentModule and the other modules, so the convention is uniform. This changes no behaviour: the subcomponent keeps its annotations, its supertype and the AndroidInjector.Builder base.

The binding parameter must change together with the class name, or the code won't compile. Any code that names the old builder types directly also has to be updated, probably including Dagger-generated component code that references these builder names. That code should be regenerated or brought in line, and I still need to check for stray references. No logic changes, so the test is simply that the project builds and every activity and fragment still gets injected at runtime.